The dialog helpers make callers pass the fragment or dialog as the first argument, as in prepareDialogView(this, view), setupDialogNavBar(this) and setUpExpandScreenDialog(dialog). That reads awkwardly and is inconsistent with other helpers such as dialog?.setUpBlurredBackground(...). The dialog code should read naturally, with each helper called on its receiver the way the other helpers are.

In this bottom sheet, setupDialog passes the dialog into setUpExpandScreenDialog, onCreateView wraps binding.root with prepareDialogView(this, ...), and initViews calls setupDialogNavBar(this). Each helper takes the fragment or dialog as a plain first parameter. Meanwhile setUpBlurredBackground is already called on the dialog as its receiver. I am turning these helpers into extensions on their first argument, so the call sites become dialog.setUpExpandScreenDialog(), this.prepareDialogView(binding.root) and this.setupDialogNavBar(). Behaviour should not change, because only the call shape changes.

The signature change breaks every caller, so I also update the other dialogs: BaseBottomSheetDialogFragment.setContentView, DeactivateServiceDialog, CallForwardingMcnInformingDialog, SimTaksitInfoDialog, SelectImageTypeDialog, LanguagePickerDialog, EditChildAccountNameDialog and the new KinonDailyInfoDialog. Some parameter names change in the same pass as well: titleColor/iconColor in SelectImageTypeDialog and name/number/callback in editChildAccountName. I still need to check for more callers. The check that matters is that the project compiles and that the dialogs still expand and lay out as before.